Opening an existing user in the user editing pane is broken. For any positive id, the pane never loads the user from the server, so it always reports the user as not found. Editing an existing user should fetch that user's record by id, and should still report "not found" only when no such user exists.

In the pane, when userId is positive, the code checks whether user is null and throws BsObjectNotFoundException. Nothing fetches the user first, so this branch can never succeed. The client stub XsysGeneralStub already offers putUser and a login call, but there is no way to ask the server for one user by id. I'll add a getUser(long userId) to the stub. It follows the same RmiRequest pattern as the neighbouring methods: class name XsysGeneralRMO, method name taken from the Method enum, userId as the data. It casts the response data to XsysUser.

On the server side, XsysGeneralRMO needs a getUser entry in its Method enum and a handler that reads the id with getDataAsLong. The handler calls a new DAO lookup that runs a parameterised SELECT on id and returns null when no row matches. That null has to reach the client intact so the pane's existing null check still throws not-found. A test should check that an existing id returns the correct user, and that a missing id gives null and therefore the not-found exception.